The per-fragment injectors, ChangePinFragmentInjector6 among them, type their child-injector source as AppInjectorComponent3. That name says nothing about what the object is. The type should carry a name that reflects its back-check role, so the injector wiring is easier to read and maintain.

ChangePinFragmentInjector6 holds two collaborators. The app-wide AppComponent supplies every ordinary field, and a second object, typed AppInjectorComponent3, supplies the child injector map. The class comment names that type as the source of the map. The name is unclear and does not show what the object provides. I'm renaming the type to BackCheckModule. The field keeps its name, module, and the constructor parameter keeps appInjectorComponent3, so assignments and call sites do not move.

This is a type rename only. It has to happen in one sweep across every injector that stores this object. That includes ContactFragmentInjector, ChoosePinFragmentInjector6, the PIN, QR and security-option injectors, and FragmentInjectorProvider3, which builds them from an index. It also means updating the comments that mention the old name and the declaration of the type itself. A leftover reference would fail to compile, so a clean build is the main check. A test should confirm that FragmentInjectorProvider3 still creates each injector and that fragments get their injector map.